The AdMob ad unit ID is written as a string literal in more than one place, including the banner code in the fragment's ad method. The fragment codes are bare numbers that must be kept in step across files. Both should be defined once, so that changing the ID or a code cannot leave the places out of sync.

Right now chamarAnuncio in FragmentUiButtonBar builds an AdView on SDK 9 and up and sets the ad unit ID from a hard-coded "ca-app-pub-..." literal. MainActivity repeats that same literal for the interstitial. If someone updates one and forgets the other, the banner and the interstitial quietly use different units. The numeric fragment codes 0 to 5 have the same problem: FragmentMenuLateral, MainActivity.carregarFragment, FragmentGerar and FragmentValidar each spell them out, and the menu's comment even warns that the tables must match. I'm putting the ad key and the codes in one constants holder, Constantes, and referring to it everywhere.

In this file the only change is swapping the literal for Constantes.ADMOB_CHAVE and adding the import. The SDK check and the banner sizing by orientation stay as they are. The codes have to remain compile-time constants, because MainActivity uses them as case labels in its switch. Their values must also stay 0 through 5. FragmentGerar and FragmentValidar still read the argument with a default of 0, and an unknown menu id still falls back to CPF_GERAR. A test could check that the banner and the interstitial get the same unit ID, and that each menu item still opens the same fragment it did before.